On the Serve tab, tapping a group row in the right-hand list does not deliver that row's data to the click listener. Today the listener is typed for `ServeEntity`, but the rows carry menu-group data. A tap should hand the listener the tapped group, such as 交通出行 for the second row, so callers can act on it.

`ServeAdapterRight.onClick` reads the row's tag and casts it to `ServeEntity` before passing it to `OnRecyclerViewItemClickListener.onItemClick(View, ServeEntity)`. The adapter is a `BaseRecyclerAdapter<MenuGroup.DataBean>`, so the tag is probably a `MenuGroup.DataBean`. If so, any registered listener fails on a cast error instead of getting the group. `ServeAdapter` has the same mismatch with `MenuList.DataBean`.

The fix is to change the listener signature and the cast to the adapter's own item type in both adapters, and to drop the unused `ServeEntity` imports. I prefer this to adding a conversion to `ServeEntity`, because the bean already holds what a caller needs. Any current implementers of these interfaces need a look, because their signatures change. I still need to confirm that the row view's tag is really set to the bean and that the row's click reaches `onClick`.

In the Serve test, I'll register a listener on the right adapter, perform a click on the second child, and assert that the captured group's `getDecrp()` is 交通出行.